Today, when someone queries a barcode over HTTP, the query servlet forwards to product.jsp or notfound.jsp, but the embedded server cannot compile or serve JSP pages. A product lookup from a browser or terminal therefore gets an error instead of a product page. The server must render these pages from the application's bundled web folder. It must not break the existing /barcode query or the /price_checker.xml download. Any compiled output has to land somewhere writable under the application folder, not in a system temp location. Without this, HTTP price checking is unusable for anyone who sees the pages.

Right now TcHttpServer builds a plain ServletContextHandler at the root. It sets the server attribute and registers only BarcodeServlet on /barcode and PriceXmlServlet on /price_checker.xml. Nothing handles *.jsp, and the context has no base resource. So when BarcodeServlet forwards to /product.jsp or /notfound.jsp, nothing exists to resolve or compile the page. The class comment describes only the two servlets.

The cause is that a bare ServletContextHandler does none of the JSP bootstrap that a WebAppContext does. It does not run the ServletContainerInitializer that apache-jsp ships, and it never sets up a tempdir or a jar scanner. I could switch to WebAppContext, but that pulls in descriptor handling, configuration classes and webapp classloading for an app that has just two programmatic servlets and a couple of pages. I'd rather keep ServletContextHandler and wire in only the JSP pieces by hand.

The pieces are these. First, a base resource from the classpath folder /web, via Resource.newClassPathResource, so the pages live inside the jar. Second, a scratch folder for Jasper's generated sources and classes, set as ServletContext.TEMPDIR. I put it at APP_DIR/jsp and call mkdirs so it exists. Third, a context class loader of its own. Jasper refuses to work with the system loader, so I give it an empty URLClassLoader parented on TcHttpServer's loader. Fourth, Jasper's initializer. JettyJasperInitializer has to run when the context starts, with the context class loader set as the thread's context loader. A small AbstractLifeCycle that implements ServletContainerInitializerCaller, added as a bean, is the hook ServletContextHandler already offers for this. Its doStart swaps the thread's context loader in, calls onStartup with a null class set, and restores the old loader in a finally block. Jasper also looks for a JarScanner under "org.apache.tomcat.JarScanner", so I set a StandardJarScanner there when the starter is built. Last, the JSP servlet. JettyJspServlet goes under the name "jsp", which the specification reserves, on *.jsp with init order 0 so it loads at startup and not on the first request.

There are some edge cases. The starter must run before servlets initialise, or the JSP servlet comes up without Jasper's context attributes. That should hold because it is a bean of the context, though I'll check the start order. mkdirs can fail silently if APP_DIR is not writable, and then compilation fails at request time. If Resource.newClassPathResource finds no /web, it probably returns null and the forwarded pages 404. The existing servlets stay as they are, and /price_checker.xml should keep serving its file.

Other work follows. The build needs apache-jsp, the jetty jsp module and the tomcat jar scanner on the classpath. The pages themselves must be packaged under /web. The class comment should also say where the pages come from and where they are compiled.

Tests should pin down a few things. A /barcode query for a known product must return the rendered product page. An unknown barcode must return the not-found page. The price XML download must still arrive with its length, its attachment disposition header and unchanged bytes, as the HTTP price XML test already checks. Compiled output should appear under APP_DIR/jsp after the first page is served.